The shared job-test steps have no way to reach a 5e character's play screen, pick its classes and levels, fill the create dialog, or look up a saved character by name. Because of that, each 5e test, such as the inventory jobs test, carries its own private copy of the MainActivity-to-module-to-new-character walk, plus its own waiting helper. These copies drift apart and bloat every test. The shared steps should offer these 5e actions, so that any 5e test can start on a named character's play screen, optionally with chosen classes and levels, and check what was saved.

Today the shared steps class already has helpers that tests call directly: `create5eCharacter(name, form)`, `play(...)`, `click`, `all`, and the looper idling through `ShadowLooper`. Its "Steps of the 5e screens" section is empty, though. So `Pcm5eInventoryJobsTest` defines its own `playNewCharacter`, which builds `MainActivity`, clicks the first module row and walks on from there. It also defines its own `until` loop. That test can switch to a static import of the shared steps and call `play5eCharacter("Brin", create -> { })`, dropping its private copies and most of their imports.

I am writing `play5eCharacter` as a thin composition: create the character through `create5eCharacter` with the caller's form step, then `play` it by name and cast the result to `PcmModuleActivity`. I am not copying the old walk again. The form step stays a `Consumer<Activity>` so tests that care about classes can pass `withClasses("Fighter", 3, "Wizard", 2)` and others can pass an empty lambda.

`withClasses` takes alternating type and level values. The first class uses the row the create screen already has. Each later class clicks `addButton` before filling row i/2 of `containerLayout`. The class is chosen by `pick`, which compares the spinner's items with `equals`. That means the value passed must match the spinner's item type; probably an enum value or string, which still needs a look. `pick` throws an `AssertionError` naming the missing entry instead of silently doing nothing. The level spinner is set to position level minus one, so levels start at 1 at index 0. After each selection I idle the main looper so the spinner's listener runs before the next row is added.

I am also adding `fillCreateForm`. It puts the name in the dialog's first `EditText` and the description in its last, then clicks `okButton`. It assumes the form has at least one field, and with a single field the description overwrites the name. `character(name)` queries `PlayerCharacter` by `PlayerCharacterAdapter.nameColumn` and returns null if nothing matches. Tests should pin down that a multi-class pick yields the right saved classes and levels, and that the inventory test still passes through the new entry point.